Smiley definitions fail to load when the definitions file ends with a newline. Hitting end of file where the next record's id would start aborts parsing, so the sprite sheet never loads. The input stream is also never closed. A trailing newline should simply end the list, and the stream should always be released.

The loader loops forever over records. It reads an id token, then a hint, then patterns, and a newline after a pattern ends the record. Probably the only clean exit is end of file arriving mid-record. When the file ends with a newline, the next pass calls readToken for an id, and readToken probably throws EOFException there. The outer catch swallows it, so images.loadSheet for "/smiles.png" at the end of the try never runs. Nothing closes `in` on any path.

I will catch EOFException only around the id read and break out of the loop. End of file at a record boundary then counts as a normal finish, while end of file inside a record still goes to the outer catch as before. I also need to check that EOFException and IOException are imported. I will close `in` in a finally and ignore any IOException from close. A test should load a file that ends with a newline and check that the smileys and the sheet are present.